The WebRTC player view no longer builds against the current helper libraries. The SDK, logging, file, permission and media-store helpers are now reached directly rather than through an `instance` accessor. This blocks the whole module. The player class is also final, so the React Native player view cannot extend it to reuse its connection, recording, screenshot and listener logic. The player should compile against the current helper APIs and be open for subclassing. It should keep doing exactly what it does today: the same requests, the same listener registrations, the same log messages, and the same `onRecvData` events to JS.

Today `YRWebRTCPlayer` is a final `LinearLayout` that talks to several helpers through a singleton accessor. It reads `YRCXSDK.instance.channel` for the listener identifier. It logs through `YRLog.instance.debug/info` and `XLogHelper.instance.info/debug`. It asks `PlayerFileUtil.instance` for recording and screenshot directories and paths and for media scanning. It checks `PermissionHelper.instance.isAndroid10OrLater()` and saves through `MediaStoreUtil.instance.saveImage/saveVideo`. Those helpers now expose their functions directly, so every one of these call sites fails to resolve. The channel becomes `YRCXSDK.getChannel()`. `YRLog` keeps `debug` and `info` but without `instance`. `XLogHelper` now names its levels `log` and `d`, so the old `info` calls map to `log` and the old `debug` calls map to `d`.

The view manager works with `YRRNWebRTCPlayer`, and that view probably wants to inherit from this player rather than duplicate it. Its commands now map to calls like `startPlayer`, `detachView` and `startScreenShot`, which match this class's methods. That requires the class to be `open`. I only open the class, not individual members. A subclass can then call the public methods, but it cannot override them unless they are opened later. Opening every method now would widen the surface for no known need.

A lighter option would be adding local `instance` shims or extension properties to paper over the new helper APIs. That would leave this file as the odd one out and keep a dead access pattern alive. The view manager already calls `YRLog.d` directly, so following the helpers' new shape is the consistent choice. The mapping is purely mechanical. I keep every tag, message string, option key, URL and argument exactly as it is, so logs and middle-service traffic are unchanged.

One place needs more than a rename. In the player listener, `data` is `responsed as? Map<*, *>`, and `Arguments.makeNativeMap` wants a `Map<String, Any?>?`. So I cast `data` to that type at the call. The cast is unchecked. If the middle service ever puts a non-String key in that map, it probably fails inside `makeNativeMap` rather than at the cast. The websocket branch already passes `extraMap` without this cast, so the two paths differ; I still need to check how `extraMap` is typed. The `context as ReactContext` casts stay as they are, so the view still only works when hosted by React Native.

Nothing in the flow changes. `removeListeners` still reuses the options map and adds `deviceId` before the player-listener removal. The screenshot and stop-recording paths still wait 500 ms on the main thread. On Android 10 and later they insert into MediaStore only when the current activity is an `AppCompatActivity`, and before Android 10 they scan the file. The callback still fires either way. Stop-recording still syncs with the image MIME type and the screenshot folder. That looks wrong for a video, but it is outside this task and I leave it alone. Other callers of these helpers elsewhere in the module probably need the same migration, and that still needs a look.

A test should pin down three things. First, the module compiles and a subclass of `YRWebRTCPlayer` can be constructed with a context. Second, `addListeners` and `removeListeners` register with the identifier from `YRCXSDK.getChannel()` plus `deviceId` for the player listener. Third, a player-listener response with code 1000 and a map payload still reaches JS as `onRecvData` with the same fields. Screenshot and recording callbacks should still deliver an empty string when the request fails.